Several Robolectric test classes each keep their own copies of the same small helpers: one to pick a table from the main screen's drawer list and one to read a TextView's text. The copies differ slightly and drift apart. The drawer-opening step also lives in only one of them. Tests should share one version so table picking behaves the same everywhere.

In TransferTest the setup clicks the main-tables button, waits until `position(...)` finds "T2" in `fragment_nav_drawer_main_list`, and then calls `performItemClick` itself. The class also carries a private `text(View, int)`. ConfirmOrderTest and BillingTest each hold their own variants of the same helpers. Only BillingTest's `tapTable` opens the drawer without animation, which matters because Robolectric draws no frames, so the slide never settles. It also matches on `BarTable` or `MainTable` aliases. I'm moving `tapTable` and the `text` overloads into `AtithimosTestBase`. The shared `tapTable` waits until the list exists and has a count above zero, and it throws if no table has that alias. That way a typo fails loudly instead of the test hanging on the toolbar wait.

In TransferTest, the setup then becomes a single `tapTable(main, R.id.fragment_nav_drawer_main_list, "T2")` call. I keep the main-tables button click and the wait for `toolbar_main_bill_option`. The `TextView` import and the local `text` go away, since the inherited `text(View, int)` has the same signature. The `position` helper and `row` may still be used elsewhere in this class, so I need to check before touching them. The existing transfer tests should still pass unchanged. That is the check that the shared helper selects T2 correctly.